Network request keys are plain number literals, such as 109 for the prize draw, repeated in each screen's request call and again in its callBackSwitch case. The same number is typed in several places across activities and fragments, and only comments tie each one to its request. We want every key named in one shared place, so that a request and its handler cannot drift apart.

In ScratchOffActivity, initDatas calls HttpRequest.prize_getDraw with the literal 109, and a comment explains that this routes the reply to callBackSwitch. There, case 109 adds the parsed sweepstake result to maps. SlyderAdventuresActivity repeats the same 109 for the same call. Other screens do the same with 106 (getSoft_app), 107 (appManager), 4 (newsList), 203 (news search) and 150 (weather). Because the numbers are tied together only by convention, a typo or a reused number would quietly send a reply to the wrong handler or to none.

I'll refer to a named key in the shared finals class ChangCheng_Constant_Value, here prize_getDraw, for both the request and the case label. The case label needs that field to be a compile-time constant, a static final int. Once the name says what the key is for, the explanatory comment can go. I still need to check that prize_getDraw keeps the value 109, so the request code stays the same, and that no two names in the class share a value. Otherwise a switch elsewhere could catch the wrong reply. Every screen that still uses a literal needs the same treatment.